The player activity and its helper classes have drifted apart. The listeners, runnables and layout setup refer to fields and methods on the player by names that do not match what the activity declares. They also call static helpers that are not exposed. Several size fields are named after the wrong view: a button width is stored in something called a layout height. The helper classes carry names that do not say what they do. I want the activity and its collaborators to agree on one set of descriptive names, so the player builds again and is readable, with behaviour unchanged.

The activity declares a block of layout-size fields such as topLayoutHeight, centerLayoutHeight, progressBarHeight, clipInfoHeight, infoHeight and mStatusBarheight. The global-layout listener, LayoutAnimationSetup, is what fills these in. It measures the lock, clip-mark, save-clip, edit-clip, help and display-subtitle buttons and the subtitle text. So what actually gets stored is mostly button widths. Meanwhile the listener writes into names like screenWidth, topMargin, segmentStart and pendingSeek, and it even puts the layout's height into something called screenWidth. Nothing lines up. I'll rename the activity's fields to say what they hold: clipMarkButtonWidth, saveClipButtonWidth, editClipButtonWidth, helpButtonWidth, subtitleButtonWidth and aspectRatioButtonWidth. I'll point the layout listener at those names and at the mainLayoutWidth/Height, topLayoutTopMargin and other fields that already exist.

The click listeners have the same problem. ClipButtonClickListener and LoopButtonListener call static helpers like PigoVPMediaPlayer.animateButton, showColoredMessage and showMessage, or instance methods like bounceView and showToast. They also use flag names such as isShortLoop, isLoopSetting and clipStartMs, and they post through progressHandler. The activity already has the real behaviour in animateIcon, showTimedSlowInfo and showShortToast, and it uses mHandler.

I could add static wrappers on the activity that match what the listeners expect. But that would keep two vocabularies alive and hide the real methods behind pass-throughs. I'd rather drop private from animateIcon, applyVideoAspectRatio, showTimedInfo, toggleControlsOverlay, animateControl, toastMessage, showTimedSlowInfo and showShortToast. Package-private is enough because the collaborators sit in the same package, and the listeners can then call them directly on the player reference.

The helper classes themselves get names that match their roles. The gesture listener becomes PlayerGestureListener, and the completion listener becomes PlaybackCompletionListener. The periodic seek-bar placeholder becomes PlaybackTicker. The various show/hide runnables get names like ShowIndicatorRunnable, HideOverlayRunnable and HideControlsRunnable. The async loader follows class casing as SubtitleLoadTask. Some of these mappings are judgement calls: the runnable posted after a timed info message becomes HideSeekOverlayRunnable. I need to check each renamed class body to make sure the new name matches what its run method touches.

A few things depend on code elsewhere. The subtitle chooser currently calls setFileListener and showDialog on FileChooser. The collaborators probably expect addSelectListener and show2, so I still need to look at FileChooser to confirm those exist with the right listener type. The renamed collaborators also probably read two booleans the activity does not have yet, a record of whether the subtitle button was visible and an av flag. I'll declare them defaulting to false, but I still need to check every reader. The exact meaning of the av flag is unclear to me from here.

Behaviour has to stay identical. The delays, the 300 ms animDuration, the +100 ms lock delay and the 1000/3000 ms info timeouts all stay. The handler message 1 and the colour strings stay too. The main risk is a rename that binds to the wrong field, like a width landing where a height is read. A test should run a layout pass and assert that each size field equals the measured dimension of its view. Tapping the clip-mark button twice should give the same toasts, info text and flag transitions as before. Locking and unlocking should leave the controls in the same visibility state after the posted runnables fire. Beyond that, a full compile of the package is the first check that nothing still references an old name.